In `startSceneDetail`, the local copy of the incoming story list is named `sceneStoryList1`. The trailing digit says nothing and reads like a clash-avoidance placeholder, so it is hard to tell which list is meant. Give it a clear, descriptive name. The function should behave exactly as it does today.

`startSceneDetail` takes a `sceneStoryList` parameter, which is read-only. It copies that into a mutable local, `sceneStoryList1`. If a target scene id is stored and the list is empty, it rebuilds stories from the saved `SceneData` JSON and reassigns the local to that result. The local then goes into the bundle under the key "sceneStoryList". The name `sceneStoryList1` only exists to avoid clashing with the parameter, and it makes the code look as if two different lists are in play.

I'm renaming the local to `storyList` at all four places it appears: the declaration, the emptiness check, the reassignment from `stories`, and the `putSerializable` call. Another route would be to drop the local and pass `stories` straight into the bundle. That would mean restructuring the branch, and this should stay a rename only. The bundle key "sceneStoryList" stays as it is, because the receiving activity probably reads it by that string. No caller changes, since the parameter name is unchanged, so named arguments still work. No new test is needed. Existing behaviour checks are enough: an empty list gets filled from stored scene data, and a non-empty list is passed through unchanged.